When a supplier sends a "delivered but rejected" callback for an electronic-supermarket order, the service accepts it for any sale order that is still waiting to be received. Nothing checks that the order belongs to the calling supplier. That lets one supplier's callback change another supplier's order. Such callbacks should be refused with a clear business error.

Right now the reject flow resolves the inner order and calls qryOrdSaleAndValidateState, which throws unless the sale order exists and is in TO_BE_SHIPPED. It then reads saleVoucherId and orderId and carries on. The request's supplierId is never compared with the order's owner. Ownership is stored on the stakeholder record, so I look it up with ordStakeholderMapper.getModelById(orderId). I compare its supNo against String.valueOf(reqBO.getSupplierId()) right after the state check. On a mismatch I throw UocProBusinessException with code 102072 and a message saying the order does not belong to this supplier. I put the check before any update so a refused call leaves no partial writes.

The class needs an autowired OrdStakeholderMapper and the matching import. The ship-notice and order-split services get the same check with their own error codes. Edge cases: a null supplierId becomes the string "null" and fails the match. A missing stakeholder row probably causes a NullPointerException and still needs a look. Tests should cover a matching supplier passing through and a different supplier getting 102072.